The test helper that stands in for a finger can only tap or long-press a view in place. The screen switch display editor lets a user long-press a scene card and drag it to a new spot. The editor job test now needs to add, move, rename and remove buttons, so it has to perform a real drag. A drag should press past the long-press timeout, move by a given offset and lift there. It should go through the same touch path and checks as taps do.

Today `tap` and `longPress` both call `touch(view, held)`, which differ only in the hold: 50 ms or 1500 ms. After the usual checks (shown, sized, inside the window, not covered), `touch` dispatches ACTION_DOWN at the view's centre to the window's root view. If the hold is over 100 ms it idles the main looper for that long, then dispatches ACTION_UP at the same point. Nothing ever moves, so a view like the editor's `CustomDragView`, which probably repositions on move events after a long press, cannot be driven from the test.

I'll widen `touch` to take `dx` and `dy` and add a public `drag(view, dx, dy)` that holds for 1500 ms like `longPress`, so the long-press has fired before any movement. When the offset is non-zero, one ACTION_MOVE goes to the root at the centre plus the offset, and the UP is sent at that same shifted point. With a zero offset no MOVE is sent, so `tap` and `longPress` pass 0, 0 and dispatch the same events as now. I'm keeping a single code path rather than writing a separate drag routine, so the visibility and hit checks stay shared. A single MOVE rather than a stream of steps is probably enough for a view that tracks raw offsets, but the drag view's handling still needs a look. The class doc should mention that a drag moves between down and up.

The target point is not checked against the window bounds, only the view's centre is. The test should pin down that a dragged scene card's `add_num` changes in the module's display and that the page, opened again, shows the new order.